In a unit quiz, tapping an answer card locks the other cards, but the lock lifts when the old question's state is reset, before the next question is actually on screen. A tap in that short gap is taken as an answer against a question that is already finished: a second answer can be saved and the quiz flow gets confused. Taps should be ignored from the first answer until the next question appears. This is an easy mistake for impatient users to trigger, and it corrupts their results.

Each of the four answer listeners shares the single isAnswerCorrect flag. On a tap, onClick sets it first, saves the answer (the card's index as text) and posts a reset task. The reset task calls resetQuizState() and then sets isAnswerCorrect back to false. The next question only follows about 600 ms after that reset. So there is a window where the old question's state is cleared and the flag is down, and a tap is accepted and saves another answer. The code comment says no tap is accepted against the old state, but clearing the flag in the reset makes that false.

I will stop clearing the flag in all four reset tasks (First through Fourth) and let showQuestion clear it when it puts up the next question. The lock then covers the whole gap. I could add a second "transitioning" flag or cancel pending taps, but the existing flag already expresses "an answer is in," so keeping it set until the next question is the smallest fix. I still need to confirm that showQuestion really resets isAnswerCorrect to false on every path, including the first question. If it does not, every card stays locked and the quiz stalls. The comments in onClick and the reset tasks should now name showQuestion, not the 2800 ms reset.

For the test, I will move the login, lesson fetch and activity launch into an openQuiz helper that takes a phone number. That way the new test uses its own user and does not share answers with the existing one. The new test taps cardOne and idles the main looper for 2850 ms, which lands after the reset but before the next question. It then taps cardTwo, advances with next(), and asserts that layoutOne is present. This pins down that the stray tap was ignored and the quiz moved on normally.